The Chinese message shown when a format does not support a task type displays a literal "{1}" instead of the task type name, and the quotes around it disappear. It should name the actual task type, in quotes, as the other locales probably do.

The SETUP_PARTICIPENTS_NOT_SUPPORTED entry (key "307") wraps {1} in \' sequences. In Java source, \' is just a plain apostrophe. These RBEntry strings are probably run through MessageFormat, where a single apostrophe begins quoted literal text. So '{1}' is treated as the literal text {1}, with the apostrophes consumed. The user sees "{1}" where the task type should be. {0} comes before the quote and still gets substituted.

The fix is to write each apostrophe as a doubled single quote, ''{1}''. MessageFormat renders '' as one literal apostrophe and still replaces {1}. Switching to full-width or Chinese quotation marks would also avoid the problem, but it would change the visible wording. Doubling keeps the intended text. The same \'-around-a-placeholder pattern probably appears in other entries, and in the English and other locale bundles, so I'll search for it. Note that MODIFY_TYPE_FORMAT has no apostrophe and is unaffected. A test should format key "307" with two arguments and check that the second argument appears wrapped in single quotes.